Three bugs in the note beaming and merge logic give wrong results. First, the lowest in-line tail position is always 0 when it is computed alongside the highest tail, because it never comes out lower than its starting value. With tails of 3.5 and 1.5 it should be 1.5. Second, when tracks are merged under a shared beam, each track's new id builds on the id produced for the previous track, so the ids pile up instead of each combining the shared beam id with that track's own old id. Third, the merge pattern "1-4" never maps to "8.1-16", because the branch meant for it checks "1-3" a second time.

Right now maxTail and lowInLinePostion both start at 0. That works for the maximum, but the minimum tracker can never rise above 0, so any real positive tail is ignored. I'll start lowInLinePostion at Double.MAX_VALUE so the first counted tail replaces it. After the loop, if it is still MAX_VALUE, meaning no tail was counted, I reset it to 0. That keeps the old fallback for the later needSetHead3/needSetHead4 checks and avoids passing a huge sentinel into positioning. I'd rather use the sentinel than seed the minimum from the first element, because the loop filters tracks and the first element may not count. The comment above these variables also needs to describe the new behaviour. A test should confirm that tails 3.5 and 1.5 give max 3.5 and low 1.5, and that with no counted tails low stays 0.

In the merge loop, newIdnewId is set once before the loop. Each iteration then feeds it into mergeIds (or the triplet branch) together with that track's oldId and overwrites it, so track N's id carries the ids from tracks 1 to N-1. I'll save the pre-loop value as a final baseId and reset newIdnewId to it at the top of each iteration. I'll do the reset after the existing TextUtils.isEmpty guard, so on later iterations the guard checks the id produced for the previous track. The comment explaining the reset also changes. A test with three tracks should check that each resulting id equals mergeIds(base, ownOldId) and does not depend on what the earlier tracks produced.

The mapping chain has two `equals("1-3")` branches, so "8.1-16" can never be returned. Given its place in the sequence, the second branch should be "1-4". A test should map "1-3" to "8-08-8" and "1-4" to "8.1-16".